The abstract methods stopRingMode1, stopRingMode2 and stopRingMode3 on the device connection base class are badly misnamed. They are used to read the battery level, the network signal strength and the record duration, yet they read as ring-stopping commands. Anyone tracing getBatteryLevel or getSignalStrength lands on a method that seems unrelated. The methods should have names that say what they fetch, across the base class, its implementation and its callers, with no change in behaviour.

Right now the base connection class declares stopRingMode1, stopRingMode2 and stopRingMode3 as abstract. Its public getBatteryLevel forwards to stopRingMode1 and getSignalStrength forwards to stopRingMode2. The proxy's getDevRecordDuration calls stopRingMode3. In UlifeDevice these build UlifeDevRequest objects with codes such as 2050 and 790. The doc comment there says they all report under DevCmd.stopDevRing, which probably explains where the ring names came from. It does not match what callers use them for.

I want to rename them to getDevBatteryLevel, getNetlinkSignal and getDevRecordDuration. That matches the Dev-prefixed style of the other abstract methods, such as getDevTemperature and getDevInfo. I could instead leave the old names and add comments, or inline the calls into the overrides. Either way the misleading name would stay on the abstract surface, so a straight rename is clearer. The request codes, reply codes and the DevCmd they report under all stay untouched. The UlifeDevice comment should list the new names, and it should still warn that a listener looking only at DevCmd cannot tell the variants apart.

Every implementer of the abstract methods and every caller has to change together: UlifeDevice's overrides, the base-class forwarding methods and the proxy. Any other subclass or call site still needs a search, because a missed one stops the build. A test should pin down that getBatteryLevel, getSignalStrength and the proxy's getDevRecordDuration still send the same request codes as before.